In MineActivity, the default avatar URL field is named `ll`, and the response callback in the user-lookup request names its JSON parameter `s`. Neither name says what it holds. They should have descriptive names, with no change in behaviour, so the profile-loading code is easier to read.

`MineActivity` declares `String anme,ll` and initialises `ll` with a hard-coded avatar image address. Inside the `VolleyAquire.getAppuserByUId` listener, `onResponse(JSONObject s)` checks `s.optString("result")` against "01" and then reads the "pd" object from `s`. Both names hide their meaning. I rename `ll` to `imageUrl` and `s` to `response`. `anme` is also unclear, but I leave it alone in this pass. The success check, the `pd` extraction and the existing comments stay as they are.

Because `ll` is a package-private field, every use of it in this class, probably in the face-loading code, has to switch to `imageUrl`. Any other class that reads it needs checking too. The parameter rename only affects the callback body. A companion file makes the same kind of tidy-up: `messageBell` now takes `count` instead of `index`. Since nothing changes at runtime, a compile check plus confirming the avatar and user details still load is enough to verify it.